The dependency resolver that picks a repository or service by index still reaches straight into Koin: it walks the owner's Koin instance to the root scope, casts to Koin's own scope class and calls its lookup. The factories that build these same definitions have moved to the project's own scope type, so the resolver is now the odd one out and keeps a Koin import alive. It should resolve every index through the project's scope abstraction instead. The index-to-type mapping, including the fallback for out-of-range indexes, must stay exactly as it is.

Today `ServiceResolver.invoke` switches on `this.index`. Indexes 0 through 19 each name one class, from `ConfigRepository` through `ReportRepository`. Anything else, negatives included, falls to `default` and resolves `FeedbackRepository`. Every branch builds the same chain: `this.owner.getKoin().getScopeRegistry().getRootScope()`, cast to `org.koin.core.scope.Scope`, then `get(Reflection.factory.getOrCreateKotlinClass(X.class), null, null)`. The lookup runs fresh on each call, with no qualifier and no parameters.

The problem is the coupling to Koin's concrete types. Related factories such as `ServiceFactory2` now receive a `DependencyScope` and call `resolve` on it. `ModuleFactory` likewise drops its Koin imports in favour of the project's own scope and qualifier types. If this class keeps casting to Koin's `Scope` and calling `get`, it stays tied to a library API the rest of the code is moving away from. That also keeps the `org.koin.core.scope.Scope` import alive.

I will route every branch through `KoinAccessor.koinOf(this.owner).scope.resolver`, cast the result to `DependencyScope`, and call `resolve` with the same class token and the same two nulls. Class tokens will come from `ReflectionAccess.factory`. Putting the access behind one accessor means the path from owner to scope lives in one place rather than being spelled out twenty-one times.

The code invites a larger cleanup, such as a class table indexed by `index`, which would collapse the switch. I am not doing that here. The existing comment says changing the mapping changes what existing instances return, so a mechanical, branch-for-branch swap is the lower-risk move and keeps each index visibly paired with its class.

Some things stay fixed and need care. The default branch must still catch every index outside 0 to 19, including negative ones, and still resolve `FeedbackRepository`. Qualifier and parameters stay null in every branch.

There are semantic points to confirm, not assume. I need to check that `koinOf(owner).scope.resolver` is the same root scope the old `getRootScope()` returned; if it is a narrower scope, some of these types might not be bound there. I also need to check that the resolver is really a `DependencyScope`, since the cast would otherwise throw `ClassCastException` at call time. The helper's name is unclear across files: this file will use `ReflectionAccess.factory`, while others use `ClassLookup.factory` or `Reflections.factory`. I should confirm these all produce the same class tokens the bindings were registered under, or a lookup could miss. Once no branch uses `Scope`, its import goes.

A test should build an owner whose scope binds a distinct instance for each of the twenty-one types. It should then assert that every index from 0 to 19 returns the instance bound for its class, and that out-of-range indexes return the `FeedbackRepository` binding; 20 and -1 are natural picks. It should also check that the resolve call receives null qualifier and null parameters. Finally, it should check that two `invoke` calls both go to the scope, so the per-call lookup behaviour stays the same.